The popup helper in PopupWindowUtils passes a bare number, 8388661, as the gravity when showing the popup window. Nobody reading it can tell which edges the popup anchors to. It should state the top/end anchoring readably, and placement must stay exactly the same.

Right now the method computes a position with calculatePopWindowPos, overrides the x offset with the caller's x, adds y to the vertical offset, and calls mPopupWindow.showAtLocation with the literal 8388661 as gravity. That is 0x800035. Gravity.TOP is 0x30, and Gravity.END is 0x800005, which is the relative-direction flag plus RIGHT. OR-ing the two gives exactly 0x800035. So I can replace the literal with Gravity.TOP | Gravity.END without changing how the popup is placed. The offsets still count from the top edge and the end edge, and because END is relative, it follows RTL layouts the same way it already does.

I prefer END over RIGHT because RIGHT would give 0x35 and drop the relative flag, which would change RTL behaviour. The only other edit is importing android.view.Gravity. A test, if added, should assert that the expression equals 8388661, and that the popup still lands at the same spot in LTR and RTL.